When loading support tickets fails while tickets are already listed, the toast should always show readable text. If the error has no localized string, it should fall back to the error's own message. The new add-ticket screen should report errors the same way.

Today `SupportFragment` switches over the resource with branches for Loading, Success and Error. In the Error case with items already in the adapter, it shows a toast built from `resource.error.getResourceMessage()`. Otherwise it reveals `errorView`, whose retry reloads from page 1. The error model now probably carries both `resourceMessage` and a plain `message`, and only the first may be usable. Resolving just the resource could fail or leave the toast empty for errors that come back with only raw text. So I resolve the string through a context helper that falls back to `resource.error.message`. The new `AddSupportTicketFragment` already does exactly this, so both screens behave alike, and I avoid an ad-hoc check in each place.

The resource handed to the handler is now probably nullable. The `when` needs an explicit `null -> Unit` branch to stay exhaustive, and doing nothing on null seems right. Because the fragment's `context` is nullable, I use `context?.` for the lookup. Tests should cover four cases. An error with a valid resource shows the localized text. An error without one shows its message. A null resource changes nothing. An empty list still shows `errorView` instead of a toast.